Our FloatingActionButton subclass can draw a secondary line of text under its icon, but only when it is set from code. A line written in the layout with android:text is ignored, and so is android:textSize. The text size is always derived from the button's content height. Layout authors should be able to give the label, and optionally its size, directly in XML. Then buttons can be built declaratively and their captions kept readable.

Right now the constructor sets up textPaint with a white colour and centred alignment, but it never looks at the layout attributes for text. So secondaryText starts out null unless something assigns it later. In onDraw, when secondaryText is non-null, the text size is always content.height() / 8f, taken from getMeasuredContentRect. The standard android:text and android:textSize attributes are plain framework attributes, so I can read them with obtainStyledAttributes(attrs, …) in the constructor. That avoids declaring a custom styleable. I take the dimension at index 0 (default 0) and the text at index 1, then recycle the TypedArray.

I keep the existing proportional sizing as the fallback. I store the parsed size in a field and use it only when it is greater than zero. A button with no android:textSize draws exactly as before. Passing null attrs through the one-argument constructor should still work, because obtainStyledAttributes tolerates a null set, though that is worth confirming. A setter for the secondary text, if one exists, still needs a look: it will now overwrite the XML value, which seems fine. A test should inflate a button with android:text and check that secondaryText is drawn. It should confirm that an explicit textSize is used and that the fallback applies when the size is absent.